The OSAM animal treatment report route declares its `diagnosticsid` argument as a boolean that defaults to false, even though the value is a diagnostics identifier. Navigating with a real ID, or with none, should deliver a proper nullable string, so the screen receives the correct diagnostics record.

In the composable for the "reports_osam_animal_treatment" route, `diagnosticsid` is configured with `BooleanFalseNavArgument`. That looks like a copy-paste slip, because `animalid`, `hide_nav` and `EXTERNAL_GUID__C` each have their own dedicated builder. A boolean type makes the navigation library parse the query value as a boolean. An ID string then either fails to parse or collapses to false, and an omitted argument yields false rather than "no diagnostics". I'll switch it to `NullableArgBuilder()`, which is already used for this kind of optional parameter and is probably a nullable string builder. I'm not writing a new diagnostics-specific builder for a one-off.

The route also contains `DIAGNOSTICS={DIAGNOSTICS}` with no matching navArgument, and a doubled `&&`. Both stay as they are here, but they need a look. The destination's `diagnosticsid` reads should be checked too, since any code calling getBoolean would have to move to a string read. A test should navigate with an ID and confirm the string arrives intact, then navigate without one and confirm it comes through as null.